The low-duration dialog treats 60 as the default when no "Low_Duration_statu" value has been saved yet. The default should be 50, so a user who has never picked a value sees 50 preselected. Other places that read this setting should agree on the same fallback.

Right now show_is_switch in Dialog_Duration_Activity reads "Low_Duration_statu" from ProfileManagerActivity.Shared_Profile_Manager with a fallback of 60, then passes it to RadioChange to select the matching radio button. The class comment also says the default is 60. So a fresh profile opens the dialog with 60 checked, and the wanted default is 50. Because 50 is already one of the allowed choices (30, 40, 50, 60, 70), RadioChange should handle it without any new case. I will change the fallback value and update the comment so they match.

Users who have already saved a value keep it, since the fallback only applies when the key is missing. Other code that reads "Low_Duration_statu" probably has its own fallback of 60. That code needs a look and the same change, or the dialog and the actual behaviour will disagree. A test should clear the preference, open the dialog and check that 50 is selected. It should also check that a stored 70 is still selected.